The product detail screen passes a bare `0` as the share type wherever it shares a product: in the share dialog and in the WeChat Moments, WeChat and QQ buttons. Anyone reading these calls has to already know that `0` means "product". Sibling screens use `1` and `2` the same way. The share type should read as a named product type, and sharing should behave exactly as it does today.

In `ProductDetailFragment`, `doShare` builds the dialog with `ShareDialogFragment.getInstance(0, mProduct)`. `shareWechatMoments`, `shareWechat` and `shareQQ` also hand `0` straight to `ShareUtils`. Nothing at these call sites says what the number means. The same pattern shows up in other screens: `CollectionDetailFragment` passes `1`, and `BuyFinishFragment` passes `2` to `CommonPlatformActionListener`. A mismatch between a caller's integer and whatever `ShareUtils` checks for would fail quietly.

I'll name the types in `ShareUtils` itself, since the product-detail and buy-finish call sites already depend on that class. That puts the meaning next to the code that acts on it, rather than leaving a private constant in each fragment. I'll use `ShareUtils.TYPE_PRODUCT` in all four product-detail calls. The other screens will use `TYPE_COLLECTION` and `TYPE_APP` in the same way, and `CollectionDetailFragment` needs a `ShareUtils` import for that.

For behaviour to stay the same, `TYPE_PRODUCT` must equal `0`, `TYPE_COLLECTION` must equal `1`, and `TYPE_APP` must equal `2`. Any switch in `ShareUtils` or `ShareDialogFragment` still needs a look to confirm which values it checks. A test should pin those three values and check that each share path on this screen receives `TYPE_PRODUCT`.